UnavailableWithIntent's equals compares pendingIntent through j_2.e, a helper whose name does not say what it does. The equality rule should read clearly: instances are equal when their intents are equal, and two null intents still count as equal.

Right now UnavailableWithIntent.equals rejects any object that is not an UnavailableWithIntent. It then calls j_2.e(this.pendingIntent, other.pendingIntent). The class comment says equality depends only on the intent and that a null intent is allowed. So whatever replaces j_2.e has to handle null on either side and must not throw. Kotlin's Intrinsics.areEqual already does that null-aware comparison, and its name states what it means. A plain pendingIntent.equals(...) would throw when the intent is null, so I'm not using it.

The same opaque helper appears elsewhere, sometimes as if_.j_2.e, in classes such as ServiceDisabled, GeneralError, SuccessState and ShareAction. I'll switch all of those in one pass. In this file I only swap the import and the call, and hashCode stays as it is. A test should check that two instances with null intents are equal, that null versus non-null is not equal, and that equal intents compare equal.